In the first simeng mission, the stage-one intel text says only "前往" and never names the destination system. The bounty flagship's omega-core captain is created with a faction string that is not a real faction id. The bounty fleet also opens the default encounter dialog rather than this mission's own. All three should behave correctly so the mission reads and plays as intended.

Right now the omega captain comes from plugin.createPerson with Global.getSector().getFaction("omega").toString(), as the existing comment notes. createPerson expects a faction id, so I pass "omega" directly. Keeping the lookup and reading its id would also work, but a literal is simpler and matches the first argument, "omega_core". The stage_1 line calls info.addPara("前往", ...) with system.getName() as a highlight, but the format string has no placeholder, so the name is dropped. I change it to "前往}%s}", the same }%s} form the nonona mission uses, so the name is shown and highlighted.

For the encounter, I set "$fidConifgGen" in the target fleet's memory to a new Mimikko_simeng_FIDConfig before location.addEntity(target). That key is probably the one the fleet-interaction dialog reads for a config generator, so its odd spelling has to stay exactly as it is. Mimikko_simeng_FIDConfig needs to exist and still needs a look. A test should check that stage 1 shows the system name, that the captain's faction id is "omega", and that engaging the fleet uses the custom dialog config.